When transaction status polling is restarted while an earlier polling loop is still running, the old loop keeps going. It can keep issuing requests and can stop the new session early through its callback. A new session should fully supersede any previous one.

Today `invoke` resets `isPollingActive` to true and clears `_priradorResponse`, then loops. Each pass delays by the interval and calls `makeCall`, whose callback sets `isPollingActive` to false. That flag is shared by every invocation. If a second `invoke` starts while the first is still suspended in `delay`, the reset revives the old loop, so both loops poll. When the stale loop's call completes, its callback can flip the shared flag and end the new session too. I want each invocation to own its lifetime. I'll keep a counter that increments per call and capture its value locally. The loop condition checks that the captured session is still current. After the delay I return early if it is not. The callback only clears the flag for the current session.

I prefer this to cancelling a stored Job because the use case is a plain suspend function, and callers probably own the coroutine scope. A test should start polling twice, overlapping, and assert two things: the first loop makes no further calls after the second starts, and a late callback from the first does not stop the second.